Copy-confirmation and error messages across the app go through a shared CoroutineUtils helper. The wrapper adds an extra dependency and only obscures what is actually shown. Call sites like the coupon-code copy listener should show their Snackbar or Toast directly, so each screen's feedback is explicit, with the message text and timing unchanged.

On older Android versions (API 32 and below), CouponCodeClickListener copies the coupon code and then calls CoroutineUtils.showSnackbar on the rootLayout of the detail binding with "Coupon copied!". Other call sites use CoroutineUtils.showMessage or showToast, sometimes with a view and sometimes with a context. That variety makes it unclear what each one shows. I want every site to call the platform API itself. Here that means Snackbar.make(constraintLayout, "Coupon copied!", Snackbar.LENGTH_SHORT).show(). Then the import of utils.CoroutineUtils can go and Material's Snackbar comes in.

The API guard and the binding cast stay as they are, so newer versions still get a single confirmation. I am picking LENGTH_SHORT on the guess that the helper used a short duration, and I should check that before relying on it. The same rewrite is needed in ClickDispatcher and in the Toast sites in the chat and date-range code. A test should check that the snackbar text appears on API 32 and not on API 33.